In the book editor's decoration sheet, the 自定义 (own stickers) group does not yet behave as one place to work with your own stickers. Its add cell should open the sticker manager. A picture turned into a sticker there should keep the picture's own proportions, with no padding bands. It should then show up both in the manager's list and in the editor's 自定义 group, and tapping it there should place it on the page. Deleting it in the manager (整理, tick, 确定删除) should remove it from both. This matters because users make stickers to decorate their pages.

Today the editor's add-element button opens a pop-up sheet with decoration groups. One group is labelled 自定义. When that group has no stickers, it should show a single add cell in its recycler_accessory grid. The manager has its own list, rv_stickers, whose first cell is also an add cell. Picking a picture there leads to the sticker generation screen, and its tv_confirm uploads the result. I want the whole path to hold end to end. From the editor's add cell to the manager, through generation and upload, back into the editor's group, onto the page, and back out again on delete.

The likely weak points are where two screens must agree. The editor's 自定义 group probably keeps its own copy of the stickers, so it needs to learn about a new upload and about a delete made in the manager. This has to work while the sheet is still open, or at least when it is opened again. The generated bitmap is the other weak point. The test asserts "the picture's shape, without bands", which suggests the sticker may have been fitted into a fixed frame with padding. I need to check how the generation screen crops and scales before I say that for sure. The production fixes belong in other files. In this test class I only pin the behaviour down.

I could test each screen alone: the manager's list after an upload, the generator's output size, the editor's group after a refresh. But the bug here is in the hand-offs between the screens. So I'll write one scenario that starts in the editor and uses the real started activities, each caught through AppHost.awaitStarted. That also keeps the test honest about what the user does: tapping cells, not calling adapters.

There are a few edge cases to pin. The add cell must be the only child of an empty group, and it must actually be tappable, which AppHost.untappable returning null checks. The picked picture is sea.jpg at 1600 × 1200. So the stored sticker, fetched from its URL and decoded, should have a height-to-width ratio of 0.75 within 0.01. A square or banded result would fail that. Placing the sticker must send the page script carrying its sticker_id, which ties the group cell to the stored record, not just to some image. After the upload and the delete, the 上传成功 and 删除成功 toasts must appear and the counts must match. The manager goes back to one child. The editor's group, reopened from a fresh sheet, also shows only the add cell.

While I'm here, several helpers in this class are package-visible for no reason: onCover, action, copyCut, copyCutIcon, dragSent, pickLower, layer and text. I'll make them private so their reach is clear. I'll use BookStyleSelfEditPictureTest.pickOne for choosing the picture instead of duplicating it. That means it has to stay reachable from this class, and I'll confirm it is.

To support the new test, the class needs imports for StickerGenerateActivity, Bitmap and BitmapFactory. The test uses its own fresh account number, so its books and stickers don't mix with other tests' data. For timing, the waits stay generous: 5 s for UI and 10 s around uploads and deletes, in line with the rest of the class. The test should fail clearly at whichever hand-off is broken, and each wait's label should name that step.